The weather test covers finding cities but not how the city search screen shows the results. A provider can return a location whose id is not a number, and the search list must still come up, with real cities like Lund listed first. This needs a check so a change to the screen cannot quietly break it.

WeatherTest already runs a city lookup and checks that the first result is Lund in Sweden. Afterwards it calls pick with Integer.parseInt on found.get(0).cityId. The id is clearly expected to be numeric somewhere along the way, and the search screen probably does the same kind of conversion. Nothing here feeds a non-numeric id to SearchCityFragment or looks at its list. I'll put a WeatherLocation with cityId "x" at the front of the results. Then I'll start FragmentWrapperActivity with KEY_FRAGMENT_TAG set to SearchCityFragment.TAG and pass the list to onWeatherLocationUpdateFinished, the way a finished lookup does.

The test lays out search_list through TestHost.layOut. It asserts two rows and that the first row's city_name reads Lund. That pins the row count and shows the odd entry does not take the top spot ahead of real cities. Whether that entry is dropped or shown lower still needs a look against the fragment. Last, I take the odd entry back out of found so the parseInt call that follows still gets Lund's numeric id.